The Bank form's setup code is cluttered. Every picture box, label and button it creates is assigned to its field through an explicit cast to the interface type, even though the object being assigned already has a type that fits the field. That is twelve buttons, three picture boxes and two labels. The casts add noise to an already dense layout method and make the real work, the screen-fraction positioning, harder to read. I want these redundant casts gone so the form reads cleanly, matching the tidier style being applied to the other forms. Behaviour and layout must not change at all.

Right now Bank's setup routine builds each control the same way. It constructs an Impl object with 钱庄 as its container and runs Objects.initializeProperties on it. It then stores it in a field with an explicit cast, for example (u56feu7247u6846) pictureBox1Impl or (u6309u94ae) button1Impl. The positioning code follows, and it converts fractions of 取屏幕宽度 and 取屏幕高度 into pixels through 取整. The cast appears for 图片框1 to 3, 标签1 and 2, and 按钮1 to 12, and nowhere is the cast needed for anything the code does afterwards.

The casts are pure upcasts. Each field is typed as the interface: u56feu7247u6846, u6807u7b7e or u6309u94ae. The value is a local declared as the matching Impl class. For the cast to compile at all, the Impl type has to be assignable to the interface, which it almost certainly is because it implements it. In that case plain assignment is legal and the cast changes nothing, either at compile time or at runtime. It is visual noise in a method that is already hard to scan, with long chains of getDoubleVariant(...).mul(...) calls.

I am taking the simplest route and assigning the Impl local straight to the field. One alternative would be to change the field types to the Impl classes. That would widen what other code can reach through these fields and ripple out to every caller, so I am rejecting it. Another would be to build the controls through a helper. That would be a larger refactor than the goal calls for, and it would break the one-to-one resemblance between this form and the others that share the same construction pattern. Elsewhere, 我的摊位 drops its casts entirely, including the one on its self-assignment to this. 属性窗口 collapses its doubled self-cast to a plain this and drops the control casts. 贵族's form, on the other hand, collapses its doubled self-cast to a plain this but only reduces its doubled control casts to a single one. So the forms are not being made fully uniform in one pass. For Bank I am removing the single cast completely, since there is nothing to gain from keeping one.

There are few edge cases, because an upcast can never throw ClassCastException. Removing one cannot alter control flow, object identity or the order in which properties are set. The one way this could go wrong is if some field's declared type is not actually a supertype of its Impl. The compiler would reject that immediately, so the build itself catches it. I also need to check the form's own self-reference near the start of the routine, where 钱庄 is assigned. It probably carries the same style of cast and should be cleaned in the same way if so, but that part still needs a look before I touch it.

Nothing outside this method needs to change. The field declarations, event bindings and the code that reads 按钮1 through 按钮12 elsewhere all keep working against the same interface types. I will leave every layout value and comment exactly as it is, including the notes about the side bars at 0.1 and 0.9 and the button columns at 0.15 and 0.475.

For verification, the key requirement is that the project compiles cleanly. That is what actually proves each Impl is assignable to its field. Beyond that, a check that builds the form and confirms that each field holds the instance created for it would show the wiring is unchanged. The computed positions should also match for a fixed screen size, such as the 1080 × 1920 example given in the comments.